The hybrid encryption class in the secure storage package depends on an in-house text codec helper for every Base64 step: encoding the encrypted key and value, decoding them on read, and encoding and decoding the RSA-wrapped symmetric key kept under "symmetricKey". The permission code likewise depends on an in-house platform-version helper. We want both classes to stop depending on these local helper packages and use standard, maintained equivalents instead, with no change in behaviour: values already in storage must still decrypt, and new values must be written in the same format.

Today HybridEncryption calls TextCodec.encode and TextCodec.decode on raw byte arrays in seven places. encryptKey and encrypt turn the AES output into a string. decrypt and decryptKey turn encKey and encValue back into bytes before aesDecrypt. The code that stores the AES key encodes the RSA-encrypted key before putting it under "symmetricKey", and loadAesKey decodes its b64Key argument before the RSA decrypt. The parameter name b64Key, and the fact that all results are handled as UTF-8 text, strongly suggest TextCodec is plain Base64. I still need to confirm that it uses the standard alphabet, applies padding, and does not wrap lines. Anything already persisted was written by it, so a mismatch would make existing entries unreadable.

I will replace each call with java.util.Base64's basic encoder and decoder. The byte[]-to-byte[] overloads keep the surrounding new String(..., utf8) and getBytes(utf8) wrapping exactly as it is, so the code shape stays the same. I prefer this over Android's own android.util.Base64 because it has no flags to choose. Its default flags add line breaks on encode, which would quietly change the stored format. The cost is that java.util.Base64 only exists from Android API level 26, so I have to check the module's minimum SDK before relying on it. The permission class gets the matching cleanup by importing PlatformVersion from the Google Play services common util package instead of the local util one. I need to make sure that dependency is declared and that the methods the class calls exist there with the same meaning.

Once the switch is made, the basic decoder rejects any character outside the Base64 alphabet, including newlines. If the old codec ever wrote wrapped or URL-safe output, decoding now throws IllegalArgumentException. In decrypt and decryptKey that exception is caught by the existing catch of Exception, which logs it. loadAesKey declares throws Exception, so the failure passes to its caller, and I should look at how that caller handles a failure. The IV derivation in encrypt works on getCipherBytes, not on the encoded text, so the encoding change does not affect it.

Tests should round-trip encryptKey into decryptKey and encrypt into decrypt. They should also decode fixed strings produced by the old codec, both for a key/value pair and for a stored symmetric key, to show existing storage still reads back. Finally, they should check that the encoded output contains no line breaks.